Two things go wrong around a contact's pictures and history. Tapping Up in the history screen's toolbar should leave Bob's history and clear the contact the talk page has selected, but that selection is not reliably cleared. In the crop screen, turning the photo leaves the crop window placed for the unturned image, so the cropped picture does not match what the user sees. A turned 64x48 photo should be cropped inside its new 48x64 shape. Both paths need test coverage so they stay fixed.

Today `HistoryActivity` clears the selection, on both Back and the toolbar's Up (`android.R.id.home`), by casting `viewModel.stateSource.target` to `ChannelNavigator`. That target is probably not the same navigator instance that the talk page reads its selection from, so Up can leave the contact selected. I'll cast what the injected `messageInfo` provider's `get()` returns to `ChannelNavigator` in both places instead, because that is the instance the rest of the app shares. Keeping Back and Up on the same path avoids having two sources of truth. Up still skips `super.handleBack`, and I leave that as it is. The test taps the visible `ImageButton` in the toolbar and checks that `channelNavigatorProvider.get()`, cast to `ChannelNavigator`, reports a null contact from `selectionState.getContact()`.

In `CropImageView.rotateImage`, the turned bitmap is set but the overlay keeps its old window. For a non-square image that window no longer fits the new bounds. Calling `overlayView.initCropWindow()` after `setImageBitmap` places the window again on the turned image. Turns that are a multiple of 360 still return early, so the window is untouched there, which is fine.

The camera test taps `rotateButton` before confirming the crop. It then pins the result to the turned shape: a width in 1 until 48, and a height above the width but under 64. That shows the crop was taken from a portrait image and not from the original landscape window. I'll also update the comment in that test to describe the turned photo.